The account settings screen subscribes to account-info updates with its own inline lambda, unlike the other screens that now send their callbacks through the shared numbered dispatcher. It should use that same dispatcher, so all callback wiring lives in one consistent place.

Right now `AccountSettingActivity.onCreate` observes `accountViewModel.accountInfoData` with a lambda that calls the static `onAccountInfo(this, info)`. The purchase screen, the miHoYo web and login screens, the dialog-button features and others are moving to a single dispatcher object built from an integer id and an owner. The account screen should follow suit. Keeping one lambda-based observer would leave a second, inconsistent way of hooking into the same `accountInfoData` stream.

The plan is to construct the shared `SwitchCallback` with id 5 and this activity, and pass its `onAccountInfo` as a method reference to `observe`. The purchase screen already uses id 4 for the same entry point. So the dispatcher's `onAccountInfo` probably branches on the id, and 5 has to reach this activity's handler rather than the purchase one. I still need to confirm that branch exists in the dispatcher and casts the owner correctly.

A test should post an account-info value while the screen is active and check that the account screen's own handler runs with it, not the purchase screen's. The subsequent `refresh(false)` call and the click wiring stay as they are.